Presenters call `bindUiStatus` with raw integers: 3 for a load error, 6 for content. A reader cannot tell what state these numbers mean, and a typo is easy to miss. Every call site should name the status it sets, and the behaviour should stay exactly the same.

In `MyDoctorPlanPresenter`, two paths set the error state with `mView.bindUiStatus(3)`. One is the catch block that runs when parsing the doctor plan fails. The other is `OnFail`, which also hides the progress indicator and toasts the message. Other presenters do the same. `FactorieAboutUsPresenter` also uses 6 for content. The numbers carry no meaning on their own. I want to use the named constants on `UiStatusController`, so I add the `com.milario.uistatus.UiStatusController` import and write `LOAD_ERROR` in place of 3. The nearby comments that say "UI status 3" should also name `LOAD_ERROR`.

I use the existing controller constants rather than local ones in each presenter, so there is one source of truth. Before swapping, I need to check that `LOAD_ERROR` really equals 3 and `CONTENT` equals 6. Otherwise the screens will quietly show the wrong state. No control flow changes. A test can stub the view, force a parse exception and an `ApiException`, and check that `bindUiStatus` gets the same value as before. The remaining literal call sites across presenters need the same treatment.